When the printer service fails partway through a job, printFormat only prints a stack trace and returns as if it worked. The caller cannot tell that the job stopped early. A printer error should still halt the job, and it should also reach the caller so they can report or retry.

Right now printFormat wraps the whole job loop in a catch for RemoteException. The catch calls e.printStackTrace() and falls out of the method normally. The job does stop at the first failing call, but the caller gets no signal that some copies or entries never printed. The existing test even treats that swallowed failure as the expected behaviour: it expects output of just the header after cutPaper fails.

RemoteException is checked, and printFormat's signature declares nothing. Adding a throws clause would force every caller to change. So I'll rethrow it wrapped in a RuntimeException with the cause kept, which stops the loop exactly as before. The Javadoc needs a sentence saying this. The test should assert that a RuntimeException is thrown when cutPaper fails. It should also check that the output written before the failure, the header alone, is still there, so the stopping point stays pinned down.